The horizontal scroll block shows a placeholder taken from an unclear external symbol, `nb.J_2`, until its content flow emits. It should show the block's current content from the first frame and no longer depend on that symbol.

Right now `HorizontalScroll` collects `blueprint.content` with `collectAsState(J_2.a)`. The only link to `nb.J_2` is that it supplies this initial value, and what `J_2.a` holds is unclear. So the first frame shows whatever that is rather than real content, and the `Crossfade` may then fade from it to the actual row. I want to drop the import and use the `collectAsState` overload that takes a coroutine context, collecting on `Dispatchers.Default`. That overload exists only for `StateFlow`, where the flow's current `value` is the initial state. So `blueprint.content` has to be a `StateFlow`, which I still need to confirm in `HorizontalScrollBlockViewBlueprint`. If it turns out to be a plain `Flow`, the call won't compile, and the blueprint type would have to change instead.

The `Crossfade` over each new content value stays as it is. A test should check two things. First, the first composition renders the blueprint's current content with no placeholder frame. Second, a later emission still swaps the row through the cross-fade.